If the library is empty when the app first loads, the Songs, Artists and Albums tabs show the "no songs" text. When a later rebuild does find music, that text stays up and the lists stay hidden. After a rebuild that finds music, each tab should show its list and fast scroller, and the empty-state text should be gone.

Each fragment's list setup makes a new adapter, attaches the fast scroller, and then checks whether the list is empty. When it is, it shows noSong and hides the recycler view and the fast scroller. SongsFragment and ArtistsFragment never undo this when the data comes back non-empty, so a rebuild keeps the old empty state. AlbumsFragment already makes its recycler view and fast scroller visible again before the check, but it never hides noSong, so the empty text sits on top of a filled list.

The simplest fix is to reset all three views to their normal state just before the empty check in each fragment. The existing check then only has to handle the empty case. I could add an else branch instead, but resetting first matches what AlbumsFragment already does. The test should start the app with no songs, add a song, set myListRefresh on all three fragments, and pause and resume. For each tab it should then assert that the list and fast scroller are visible and noSong is gone.